SmallTagDialog, and the files around it, still refer to types by opaque names. The drag helper on the tag list is typed `l0_2`, and the settings singleton is `AppPreferences`. Readers cannot tell what these are without digging. The wanted outcome is that this dialog names its touch helper and settings class with readable, meaningful types that match the rest of the codebase, with no change in behaviour.

In SmallTagDialog the constructor gets the settings singleton through `AppPreferences.getInstance()` and calls `AppPreferences.getUserName(context)`. The drag-reorder setup wraps a `MultiLayoutAdapter` callback in an `l0_2` and attaches it to `rvTag` through `i(...)`. That `l0_2` is used exactly the way a RecyclerView `ItemTouchHelper` is used: it is built from a callback and attached to a list. The settings class is being renamed to `AppSettings` across the project. So in this file I retype the helper as `androidx.recyclerview.widget.ItemTouchHelper` and switch every settings reference to `AppSettings`.

The same renames touch other files, and they have to land together or the build breaks. TopicDetailFragment's `itemTouchHelper` field and JournalClickListener's local both need the new helper type. ViewClickListener and ThemeRepository need `AppSettings`. The LiveData and Realm renames nearby move in step as well. I leave the `touchHelper.i(...)` call alone in this file; whether that method name still resolves against the new type needs a look. Behaviour should stay the same, so the test to pin down is that the project compiles and the tag list still drag-reorders.